When a transaction fails with a top-level SQLException that has no cause, the logged SQL error code comes out empty. A SQLException whose message is null would make the logging code throw. Both cases should still record a meaningful error code.

Right now getRootCause starts with rootCause set to null and only replaces it while walking down getCause(). A SQLException with no cause therefore yields null, and per the existing doc comment getSqlErrorCode returns "" for it. That throws away the most common case, a plain driver exception. Separately, the ORA- prefix check calls se.getMessage().startsWith directly, so a SQLException with a null message throws a NullPointerException from inside the logging path. I'll seed rootCause with th itself, which makes the method return th when there is no cause. It also makes the cause != rootCause guard catch a throwable that lists itself as its cause on the first step. The doc comment has to say the new contract.

For the message, I'll add a null check before startsWith. The numeric code from String.format of getErrorCode is already assigned before the check, so that value stays. I won't touch the ORA- split logic. Tests should cover four cases: a causeless SQLException, which should give its numeric code or ORA- prefix; a null-message SQLException, which keeps the numeric code; a self-referencing cause, which should terminate; and a wrapped chain, which should still resolve to the deepest cause.